Several dashboard fragments, including the streaks screen, observe LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated (back stack, tab switches), observers pile up or fire against a dead view. I want the observers tied to the view's lifecycle, so each recreated view gets a single set of observers and none outlive the view.

Right now setupObservers in the streaks fragment passes `this` as the lifecycle owner for viewModel.viewState, reviewViewModel.showReviewFlow and sessionViewModel.viewState. The fragment outlives its view. Each time the view is recreated, setup probably runs again and adds another observer on the same LiveData, while the old ones stay registered until the fragment is destroyed. That can duplicate dialogs such as the perfect-day celebration or the review prompt, and handlers may touch a binding that no longer exists. Passing viewLifecycleOwner removes these observers when the view is destroyed. It is the standard fix and keeps the existing observe calls. I could instead guard with removeObservers calls, but that is more code and easier to get wrong.

The same pattern exists in TodayMealsFragment, IntakesChecklistFragment, TodaySupplementsFragment and WeightFragment, so I'm changing them together. One thing to check is that setupObservers runs after the view is created, since viewLifecycleOwner throws before onCreateView. A second is that TodayMealsFragment still checks the fragment's own lifecycle for RESUMED, which is fine. A test should recreate the view and confirm that one emission triggers the handler only once.